The consultancy screen's view model no longer matches the data layer it talks to. It builds the repository, appointments, housing inquiries and admin-published news using argument names that the constructors and entity classes do not have. The module therefore does not compile, and nothing can be booked, submitted or published. The view model should build the same objects from the same user input under the names the entities and the stored columns use. The pre-evaluation dialog toggle's parameter name should match what its callers expect. Behaviour and user-facing messages should stay as they are.

Right now the view model passes housingInquiryDao to the ConsultancyRepository constructor. For appointments it passes topic, date and time. For housing inquiries it passes city, budget and additionalNotes. For news it passes date and addedAt. The generated Room schema names the columns differently: consultationTopic, appointmentDate and appointmentTime on appointments; targetCity, monthlyBudget and notes on housing_inquiries; publishDate and createdAtEpoch on news_announcements. The seed news data is moving to publishDate, isImportant and createdAtEpoch, and the sync service, which already uses publishDate, to isImportant and createdAtEpoch as well. The cause is naming drift between the view model and the entities, not a change in meaning.

The fix is to rename the named arguments at each call site and leave the entities and schema alone. Renaming the entities back would mean changing the schema and the identity hash, and the seed news data and the sync service are moving to the new names too. Each value stays the same. The appointment status string is unchanged, and System.currentTimeMillis() still feeds the news ordering key. The housing success message still interpolates the local city and name variables. Only the keyword in front of each value changes. In the housing inquiry, the entity field notes now receives the local notes, which reads oddly but is correct. The comment about why dates sort badly as strings should name createdAtEpoch instead of addedAt.

openPreEvaluation's parameter changes from open to showOnHomeOnly. It still just sets _showPreEvaluationDialog, so behaviour is the same. Probably some caller passes it by name, but I still need to check that the call sites agree. I should also confirm the repository constructor really declares housingDao. I also need to check that the DAO queries for the news feed order by createdAtEpoch, and that other screens reading these entities use the same property names.

A test should insert an appointment, a housing inquiry and an admin news item through the view model. It should then read each back and check that every input lands in the intended column: the topic in consultationTopic, the city in targetCity, the budget in monthlyBudget, the date in publishDate. It should also check that newly added news sorts ahead of older items by createdAtEpoch.